The test app only hands out the music player's service when a test remembers to register it. The record playback, detail and transcription tests each do this themselves, and ShowApp.launch does it too. Any test that starts the app a different way gets no player binding. The player's service should be available wherever the app's start-up binds its services.

Today EarlierRunApp.bindLinkServices registers only GAIABREDRService and GAIAGATTBLEService with ShowApp.runBoundServices. Its comment gives the reason: Robolectric hands a binding only the services registered before the binding is made. The app's start also binds SimplePlayerService, though, and that service is registered elsewhere. RecordPlaybackTest, RecordDetailJobsTest and RecordTranscriptionTest each do it in their setUp, and ShowApp.launch does it next to OfflineGetDataService. That is duplicated, and it is order-sensitive. If a binding happens before a test's setUp runs, it probably misses the player. I'll add SimplePlayerService to bindLinkServices and update the comment, so it is registered along with the services the start-up binds.

After that I'll drop the per-test registrations and their imports, and leave ShowApp.launch registering only OfflineGetDataService. The ShowApp import stays in RecordTranscriptionTest because it still calls goOnline. Whether bindLinkServices runs early enough for each of these tests still needs a look. A test should pin down that record playback gets a bound player without any registration of its own.